The payment-mode autocomplete misbehaves when the typed text has characters other than spaces that need escaping in a URL, such as "&", "#", "+" or non-ASCII letters, so the lookup request is wrong and suggestions are missing or incorrect. Picking a suggestion can also fill in the wrong name. Typed queries should reach the lookup service intact, and picking a suggestion should fill in the entry that was tapped.

Both text watchers on et_paymode_nm, the one near the top and the one further down, take the trimmed text and only replace whitespace with "%20" before passing it to accessWebService_for_paymode_Auto. Anything else that is special in a query string goes through raw, so "&" splits the parameter, "#" cuts off the rest, and non-ASCII text is sent unescaped. I'll run the value through URLEncoder.encode with UTF-8 in both places and catch UnsupportedEncodingException, falling back to the raw text, which should never actually happen with UTF-8. I have to change both watchers the same way. URLEncoder turns spaces into "+" rather than "%20". That is fine for a query parameter but worth checking if accessWebService_for_paymode_Auto puts the value into the path. I should also confirm that this method doesn't encode the value again itself, because that would double-encode it.

The item click listener reads menu_list.get(position), but the position it receives is within the adapter's current contents. Once filtering narrows the dropdown, that can point to a different entry in menu_list. Reading parent.getItemAtPosition(position) returns what was actually tapped. A test should type a name containing "&" or an accented letter, check the encoded request, then filter and select a later suggestion and assert that the field shows that exact text.